The registration screen's error-toast code copies the message into a final local before posting it to the handler, and that local has a cryptic name, fmsg. It should read clearly so the code is easier to follow, without changing what users see.

In RegisterActivity there are two failure paths, the register error and the SMS login error. Each one builds a msg string that may be reassigned, copies it into a final local so the anonymous Runnable posted through mHandler can capture it, and then shows it with MyToast.show(RegisterActivity.this, …, Toast.LENGTH_SHORT). The copy is required for the capture. The only problem is the name fmsg, which reads like an abbreviation. I want a descriptive name, finalMsg, and I will use it in both places so they match. CollectMemberInfoActivity has the same pattern, so I will rename it there as well.

The two locals live in separate callback scopes, so giving them the same name causes no shadowing or clash. I could swap the Runnable for a lambda, but that goes beyond a naming cleanup and depends on the project's Java level, so I am leaving the structure alone. The rename does not change behavior. Compiling and checking that a failed register or SMS request still shows its toast is enough to verify it.